The memory diagnostics, smaps parsing, status-field lookup, public-key parsing and the list-returning helper in AppUtils2 go through a layer of in-house wrappers. These include StringUtils2, CollectionUtils, LineIterator, Lists, EmptyItems, FailureResult, FileUtils, TextBuilders, RegionFormatter and Logger2 with Strings.log. Their names say little, and several take unexplained numeric arguments (6, 62, 30), so the code is hard to read and review. Other classes are being moved off these wrappers onto the Kotlin standard library. AppUtils2 should do the same and log through AppLogger, with the report output and parsing results staying exactly as they are.

Today parseSmaps walks /proc/self/smaps text with a LineIterator. It finds the first space with StringUtils2.indexOf(line, ' ', 0, 6) and treats a first field containing '-' as a mapping header. It splits on whitespace and rebuilds the path from the fields after the fifth with CollectionUtils.joinToString(..., " ", null, null, null, 62). For attribute lines it parses the first token after the colon with StringUtils.toLongOrNull. It sums Rss and Size per region, then keeps the top six via CollectionUtils.take and sortedWith. statusField, parsePublicKey, the list helper and the memory report lean on the same wrappers, plus EmptyItems, FailureResult, FileUtils.readText and Strings.log.

None of this is broken. The cost is readability. The trailing integers look like default-argument masks, but nothing in the code says which defaults they select, so every call needs a trip into the wrapper to confirm what it does. The other classes changing in step already call CollectionsKt, StringsKt, FilesKt and ResultKt directly, and AppLogger.log(level, tag, message, throwable) is the logging entry point they use. Matching that here removes one more dependency on the wrapper layer.

I'll spell out every argument rather than rely on hidden defaults. indexOf gets ignoreCase false. joinToString gets prefix "", postfix "", limit -1, truncated "..." and a null transform, which is what the 62 mask most likely meant. collectionSizeOrDefault gets its explicit 10. readText gets StandardCharsets.UTF_8. The Result check uses kotlin.Result.Failure from ResultKt.createFailure. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), and TextBuilders.builderOf becomes a plain StringBuilder chain. The two log calls become AppLogger.log with the prefix and error.getMessage() concatenated into one message. I still need to check that Strings.log joined them the same way, including when getMessage() is null. I'll keep the hand-rolled Pattern and Matcher split. It already encodes the single-field shortcut and the limit check, now via StringsKt.requireNonNegativeLimit.

RegionFormatter((byte) 0) is the riskiest piece. I'm replacing it with an inline transform that prints "  %s RSS %d kB / %d kB" from the region's name, rssKb and sizeKb. I have to confirm that this reproduces the old formatter's text exactly. The MemoryRegion fields probably carry the kB suffix now (rssKb, sizeKb), so the totalRss sum reads rssKb. I also need to check every other reader of those fields. One more thing to look at: String.format without a Locale uses the default locale, so I should see whether the old formatter did the same.

Several edge cases must survive. A header with exactly five fields gives an empty path that becomes "[anon]". Paths containing spaces are rejoined with a single space. Prefix matching on "Rss:" and "Size:" must still skip KernelPageSize: and SwapPss:. A non-numeric value leaves number null and is ignored. An unreadable smaps file parses as empty and shows the fallback message. statusField must still return the first line that starts with the name, take the text after ':' trimmed, and give a dash when the field is missing. In parsePublicKey, the "ECDSA" check stays case-insensitive.

Tests should feed parseSmaps a fixture with a five-field header, a header whose path has spaces, duplicate paths whose Rss and Size get summed, and KernelPageSize and non-numeric lines. They should assert the top-six cut and its ordering. For statusField, tests should cover VmRSS, a missing key and a value with surrounding spaces. A golden-string test on the report's region lines and status line would catch any drift in format. The list helper should return an empty list both when the manager is absent and when the lookup throws.